The analytics helper is being moved into a dedicated statistics subpackage, and this profile-and-school-exam screen still imports it from the old utils location. That import has to follow the helper to its new home. Otherwise the screen stops compiling once the old class is gone.

This screen, which shows profile scores and the school-exam list, imports AnalyticsHelper from cn.seltenix.app.utils. The helper is moving to cn.seltenix.app.utils.stat. Elsewhere, call sites that used the nested form Analytics.AnalyticsHelper, or Analytics directly with trackEvent, trackShow, trackAd or trackUrlAction, now call AnalyticsHelper from the stat package. One listener also switches from onEvent to trackEvent. Here only the import needs to change, because the class keeps its simple name. The body of this file should still resolve, provided the methods it calls exist on the relocated class.

I considered a re-export or alias left at the old path. Java gives no clean way to do that for a class, and a leftover shim would keep two paths alive, so I'm repointing the import instead. It ends up after the java.util imports rather than in the cn.seltenix group, which is cosmetic. I still need to check that no call here uses a method name that was renamed, like onEvent. The real check is that the project compiles with the old class removed.